Responder fragments pass a bare integer 1 to requestData to mean "HTTP GET". Someone reading a call cannot tell what that 1 stands for, and it can silently drift from what the service expects. Every call site should state the HTTP method by name.

Each responder fragment that builds a request calls requestData on RestClientResponderFragment with the literal 1 as its third argument. One fragment even carries the comment "request method code expected by requestData" to explain it. That shows the number is not self-describing. The meaning lives in RestClientService, which probably defines a GET constant with that value. I want to check that RestClientService.GET really equals 1 before swapping it in, so the runtime behaviour stays exactly the same.

Adding a new local constant in each fragment would scatter copies of the same value. Changing requestData to take an enum would touch the service contract and every caller at once. Referencing the service's existing constant is the smallest change and keeps one source of truth. Each touched fragment needs the RestClientService import. I should search the remaining callers of requestData for other raw method codes. A test only needs to confirm that requests still go out as GET.